If I press play on a homework recording whose first sentence has not downloaded yet, then leave the screen before the download finishes, the sentence starts playing anyway shortly after the download lands, while nothing is visible. A download finishing while playback is idle can also start playback the user never asked for, or start the wrong sentence. A finished download should start playback only while the user is still waiting on that exact sentence. Leaving the screen should cancel that wait. When a blank clip covers a missing sentence, no sentence should be skipped.

When a download broadcast arrives for a non-collection voice, the receiver checks only `!mIsPlaying`. It then posts a runnable that calls `playVoice(mVoiceDone.get(index))` 700 ms later. Nothing ties this to the user having pressed play. `onPause` calls `resetMediaPlayer(false, 0, true)`, but that does not stop a download already in flight. So a broadcast that arrives after leaving the screen, or a runnable already queued, starts audio in the background. The same path fires for any finished download while idle, not just the one the play button asked for.

I want an explicit "waiting to play" state, `mAwaitPlay`. It is set in the two play-button branches that start the downloader with progress shown instead of playing a cached item. `onPause` clears it. The receiver schedules only when it is set. I would rather not try to cancel the posted runnable or the download itself. The download is still useful as a cache, and a flag that the runnable rechecks when it fires covers both the late broadcast and the already-queued callback. In the runnable I recheck that we are still waiting and not playing. I also check that `findPositionByIndex(index)` equals `mCurrentSentence + 1`, so a stray download for some other sentence cannot jump playback. Then I clear the flag before `playVoice`, so a second broadcast cannot trigger it twice.

That position check assumes `mCurrentSentence` sits just before the sentence being awaited. In `onCompletion`, when the next item is missing, the code plays a blank clip that, per its comment, advances the cursor. I decrement `mCurrentSentence` before `playVoid()` so the cursor stays on the current sentence while the blank plays. The comment needs updating to match. I still need to confirm how `playVoid` and the following completion move the cursor, and that the play-button paths really leave `mCurrentSentence` one before `mPause` or 0. If they don't, the new check would block legitimate starts.

A test should delete the cached voice files for every sentence of the first recording, open the screen, and click play. It should pause immediately, then let the scheduler run past both the download and the 700 ms delay. The play button must still show `btn_start`. Then it resumes and goes back, to confirm the screen stays usable.